The topic page should present its blocks exactly as the home screen does, with the same rows, view types and click behaviour, rather than having its own separate list handling. Today the home blocks adapter is hard to reuse for this. Its callbacks are named after specific home widgets (favorite button, live item, "see more", now slider, custom topic, title CTA), which reads wrongly from a topic screen. Loading blocks together with a topic's ad data also takes two separate calls that a caller can easily get out of order. A topic screen should be able to use the adapter directly, with clear callback names and a single call to load blocks with their ad data.

The adapter takes a Context and seven callbacks. It builds a list of rows from BlockItems, mapping each block to a view type through typeOf, and calls notifyDataSetChanged. In onCreateViewHolder it routes these callbacks into the view holders. onFavoriteClick goes to the single and list article holders, and onSeeMoreTopicClick goes to the list holder and to NowViewHolder with a null second argument. onLinkClick feeds LinkListViewHolder, and onLiveItemClick is the fallback for LiveItemViewHolder, with the title defaulted to empty. The adapter already handles everything a topic page needs to show. What stops it being reused there is its surface.

The callback names describe where a click comes from, not what it should do. A topic screen reading onNowSliderButtonClick or onCustomTopicClick has to guess what to wire in. Renaming them by intent fixes that. onFavoriteClick becomes onSaveClick, onLiveItemClick becomes onOpenTopicById, and onSeeMoreTopicClick becomes onOpenPath. onNowSliderButtonClick becomes onOpenMenuEntity, onCustomTopicClick becomes onOpenPreferences, onLinkClick becomes onOpenLink, and onTitleCtaClick, which takes a BlockItem.Title.Action, becomes onUnsupportedMenuAction. The types and their order stay exactly as they are, and the view holders get the same lambdas as before under the new names. The Now holder's null second argument and the orEmpty on the live title remain as they are.

For loading, the existing function that rebuilds rows appears to be submitBlocks, and the dfp data is set through setTopicDfp. I plan to add a short submit that forwards to submitBlocks, and a submitWithAds that sets the dfp first and then submits. The order matters because the rows are built and notifyDataSetChanged fires inside submitBlocks. Setting the ad data afterwards would leave the list drawn without it until the next refresh. Keeping the old entry points means existing home callers don't need to move.

I'm not creating a subclass or a separate topic adapter. Nothing differs in behaviour, so a copy would only drift from the original. A typealias, TopicBlocksAdapter, with a comment saying a topic page lists its blocks the same way as the home, gives topic code a fitting name while it stays the same class.

Other code needs a look. Renaming constructor parameters only breaks callers that pass them by name, so I need to check every construction site, at least the home fragment. I also need to confirm that setTopicDfp and submitBlocks exist with these signatures and are accessible from inside the class. If the home screen calls them separately in the wrong order, that's worth noting, though I won't change it here.

A test should construct the adapter through the alias and check that it is the same type. It should call submitWithAds and check that the dfp data is in place when the rows are built, and that the row count matches what submitBlocks produces for the same input. It should also check that each renamed callback still fires from its original holder: save from both article holders, open-path from the list and Now holders with a null second argument from Now, and open-topic-by-id with an empty title when the live item has none.